The toast helper is being consolidated across the app. Feature code such as the bottle flow, the call-log recommendation view and the IM record screen still calls the old ToastUtils.show entry point. That keeps two ways of raising the same user-facing toast, which makes the messages inconsistent and gets in the way of removing the older method. Every toast in the app should go through the one shared path, showToast. The message texts, and when each one appears, should stay exactly as they are today.

In BottlePresenter every user-facing message goes through ToastUtils.show. That covers the "can't pick today" notice for VIPs with no pick times left, the success message when bean.data.id is non-empty, the private showMessage and showError helpers inside the pull subscriber, and the "can't throw today" notice when activeThrowTimes is 0 and the user is a VIP. The branching around these calls is correct. Only the toast entry point is off, because the project is standardising on ToastUtils.showToast. CallLogRecommendView and IMRecordViewActivity need the same swap.

The change is a direct rename at each call site. I keep the showMessage and showError wrappers and change only their bodies, so the callers inside the subscriber stay untouched. I don't pass these messages to the view to display, even though the presenter already holds a view reference. That would change ownership of the toasts and is more than this task asks for. The arguments stay as the same string literals and msg values, so the text is unchanged. The empty-id branch still reports "什么也没捞到" through showMessage.

I still need to check what showToast does when the message is null or empty, since showError forwards whatever text the subscriber passes it. I also need to check whether it must run on the main thread, since these callbacks may run elsewhere; its behaviour here is something I'd confirm in ToastUtils itself. After the swap, a project-wide search for ToastUtils.show( should come back empty before the old method can go. A test should pin down that each branch produces a showToast call with the exact same text as before.